The Realm migration from schema version 2 to 3 is very hard to follow. It calls members with unclear one- and two-letter names such as `m`, `c`, `a`, `f`, `g` and `a_5`. It also reaches into Realm's internal row classes. Nobody can easily check what it does, and any Realm update could break it.

Please rewrite it so it reads plainly and uses only Realm's public migration API, with the same results:
- Old Drink rows move to DrinkEntity and keep their ids. `type_cup` becomes `typeCup`.
- CupEntity is created and seeded with the five default cups.

This matters because a broken migration loses users' drink history on upgrade.

Today `migration2to3` does three things. It builds the DrinkEntity schema: a required string primary key `id` and nullable Int fields for day, month, year, hour and min, plus nullable Long fields for capacity and typeCup. It copies every Drink row through `copyDrinkRow`. It then creates CupEntity and seeds it. None of the one- and two-letter names it calls say what they do. The meaning can only be read from the comments and the field names passed in. For example, `a` adds a field, `f("day", true)` marks it nullable, and `d("Drink")?.g { }` walks the old table.

The row-level code is the worst part. It builds new objects by hand: `OsObject.createWithPrimaryKey` on a table handle, wrapped in `CheckedRow` and `DynamicRealmObject`. It also writes the isFavourite column by looking up a column index and setting the value directly. `copyDrinkRow` reads the old id the same way, by column index. If that read throws `IllegalArgumentException`, it checks the field type and rethrows, so the migration stops. All of this depends on `io.realm.internal` classes, and I have no reason to keep it.

The public DynamicRealm API covers every step. `schema.create` and `addField` with `FieldAttribute` define the tables, and `setNullable` makes the numeric fields nullable. `schema.get("Drink")?.transform` iterates the old rows. `createObject(className, primaryKey)` makes a row with a given key, so copied drinks keep their ids and seeded cups get a fresh `UUID`. Typed getters and setters (`getString`, `getInt`, `getLong`, `setInt`, `setLong`, `setBoolean`) move the values. `getString("id")` probably already rejects a field of the wrong type, so the manual catch-and-check path can go. The migration still fails on a bad id instead of writing a broken row.

I want the behaviour to stay exactly the same:
- DrinkEntity's id stays `REQUIRED`, while CupEntity's id stays a primary key without `REQUIRED`.
- The old field `type_cup` still maps to `typeCup`.
- The five seeded capacities are 50, 100, 150, 200 and 300, each also used as its `cupTypeId`.
- Every seeded cup has `drinkTypeId` 1 and `isFavourite` false.

I'm keeping the existing comments that explain these choices, including the one noting that the copy does not mark the old row for deletion. With the internal classes gone, the imports for `RealmFieldType`, `CheckedRow` and `OsObject` are no longer needed.

The DAOs have the same problem, so `CupDao` gets the same treatment:
- `L` and `b0` become `executeTransaction` and `insert`, and `d0` becomes `insertOrUpdate`.
- The opaque dispatchers become `Dispatchers.IO` or the default.
- Hand-built `RealmQuery` objects and the explicit thread check become `where(...).equalTo(...).findFirst()` and `findAll().toFlow()`.

The drink DAO and the database wrapper probably need the same look, since the tests go through both.

A test should pin down the migration end to end. It starts from a version 2 file holding one Drink row with id "a1", day 3, month 4, year 2020, hour 8, min 30, capacity 250 and type_cup 250. After opening the database, it should find that drink by date and check that the id, hour, min, capacity and typeCup all carried over. After a reopen, it should see exactly the five seeded cup capacities in order. Beside that, I'll add tests for saving, editing, querying and deleting drinks and cups, and for data surviving a reopen. Those cover the DAO side of the rewrite.